The push integration code calls the Xiaomi push SDK through single-letter method names such as c(), i(), a(), and MiPushClient.d/e. It is nearly impossible to tell which call reads content, extras, the command or the result code, or which subscribes and which unsubscribes. The wanted outcome is that every SDK call in the push module uses the SDK's readable public names, with unchanged behaviour, so the receiver and helpers can be read and maintained safely.

In the receiver, the notification-arrived, notification-clicked and payload callbacks read the message body through message.c(), and the arrival log also prints message.i() as the extra. onReceiveRegisterResult checks cmdMessage.a() against "register" and cmdMessage.c() against 0 before calling PushHelper.refreshPush. The comments even have to explain the meaning "when c() returns 0", which shows how opaque these names are. I am switching to getContent(), getExtra(), getCommand() and getResultCode(). The null guards on context and message, the log text and the handleJsonMessage/handleMessage calls stay as they are. The register comment should describe the result code, not name c().

This cannot be done in this file alone, because the SDK types have to agree across the module. The no-op logger has to implement LoggerInterface with log(...) overloads. The initializer has to call MiPushClient.registerPush and Logger.setLogger. PushHelper has to use getAllTopic, subscribe, unsubscribe and getAllAlias, and its comments need rewording so they stop naming d, e and c. The alias handling further down PushHelper still needs a look so that the set/unset calls match as well. The main risk is a wrong mapping, for example treating getResultCode and getCommand the other way round. A test should therefore pin down that a "register" command with result code 0 triggers refreshPush and a non-zero code does not. It should also check that the clicked and received content reaches PushHelper unchanged.